On the connected transfer screen, while it waits for a peer to join (during the QR or scan step), nothing happens when the waiting info text is tapped. Tapping it should let the user add files to the session, so files can be picked before anyone connects.

In TransferConnectedFragment's setup, the back bar pops the back stack, and both titleText and frameLayout call showQrOrScan(). infoText, the text shown while no peer is in, has no click listener at all, so tapping it does nothing. The app already has a ClickHandler in app.preview that takes a fragment and an integer action code. Reusing it with code 6 for the "add files" path avoids writing a second file-picking flow inside this fragment. Wiring infoText to showQrOrScan() would be wrong, because the wanted action is adding files, not showing the code again.

I still need to confirm that ClickHandler's action 6 opens the file chooser, and that it behaves sensibly when the fragment is attached but has no peer. A test should tap infoText before any peer joins and check that the file chooser opens.